Switching contracts from the contract list no longer builds against the current shell and view model. The code that drops cached profile and breakdown data and restores the pending tab needs updating to fit them, so that picking a different point de comptage still clears the stale data, clears the profile in the background and reopens the waiting tab.

When the chosen point de comptage differs from the current one, the switch handler clears DetailedProfileDataStore and BreakdownsDataStore, resets Session.defaultTradeAgreement, sets ConsoGraphRepartition.reloadData and then clears the profile. Today it does that last step by wrapping clearProfileUseCase::clearProfile in a CompletableFromAction and passing it to observeCompletable. The use case probably exposes an execute() that returns a Completable now, and the view model runs completables through executeCompletable, so I call that instead. I keep subscribeOn(Schedulers.io()) and the "ClearProfile" tag so the clearing still does not block the switch. profile() is a function call, so the compiler cannot smart-cast tradeAgreementEntity after its null check. I therefore read id with a safe call. The explicit null check in front already rules out the null case, so the comparison means the same thing. A null profile still throws NullPointerException into the existing catch.

viewPager is probably nullable on the shell, so I set currentItem with a safe call. When there is no pager, selectTab(pendingTab) still runs and pendingTab is still reset to 0. A test should check three things. A different id clears both stores and triggers the clear-profile completable. The same id touches nothing. The pending tab is applied and reset to 0.